The helper names our activities and ResponseParser use are confusing and inconsistent. BaseActivity's intent-extra readers carry meaningless numeric suffixes. The method that starts a loading state is called "disconnect". ResponseParser has two differently named ways to ask "did this response succeed?" Its list parsers are named after old concepts instead of what they return. The request-type hook on BaseActivity is named as if it were a message type. Please give these clear, consistent names and update every caller, with no change in behaviour, so new screens stop copying misleading names.

Today every activity reads its launch extras through BaseActivity helpers named getIntExtra2, getStringExtra2, getStringExtra3 (which takes an explicit Intent, as in ChatActivity's onNewIntent path) and getIntegerArrayListExtra2. The suffixes say nothing about how the helpers differ. Several screens call disconnect() right before starting a fetch: refresh in PatientEmrRecordActivity, updateHomeButton in HospZhuyuanActivity, and refreshSession in LectureFileAddActivity. From those call sites it probably shows a loading state rather than dropping a connection. In MessagesActivity the success check is ResponseParser.parseFullResponse, and ChatActivity uses ResponseParser.isSuccess for the same question.

I'm going for plain renames rather than new wrappers beside the old names. Keeping the numbered helpers as deprecated aliases would leave two spellings for everything, and that duplication is exactly what causes the confusion. The new names are chosen to say what each helper does. The plain readers become getIntExtra and getStringExtra. The one taking an Intent becomes getStringExtraFrom, and the list reader becomes getIntegerListExtra. The loading helper becomes showLoading. The one success check becomes isSucceed. The list parsers become parseNoticeItems, parseGroupSendMessages and parseReportGroups, each named after what it returns. The overridable hook becomes getRequestType. MessagesActivity overrides it with @Override and returns MessageType.DEFAULT_TYPE, so the BaseActivity declaration and every other override must be renamed together, or compilation breaks.

Before folding parseFullResponse and isSuccess into one name, I need to confirm they really test the same thing. If one of them checks more than a status flag, MessagesActivity's two history callbacks or ChatActivity's handleUploadResult could quietly change meaning. I also need to check that the new getIntExtra and getStringExtra names on BaseActivity don't clash with or shadow any inherited method with the same signature, and that default values for missing extras stay the same. Screens rely on those defaults: flag must be 0 or 1 for MessagesActivity to load anything, ChatActivity hides the input bar when objectUserId is 0, and MorePatientEducationActivity closes when groupNo is 0. The extra keys themselves ("ObjectSysUserId", "Caption", "flag" and so on) stay the same.

The existing logic in MessagesActivity's callbacks stays as it is. That includes the early return when hasMoreHistory is false, the second parse of content into olderMessages, and the caption fallback to "云医用户". This task only renames. More files than the ones I've listed call these helpers, so I'll go through every caller in the project, including ones not touched yet.

Compilation is the main guard for a rename like this. Beyond that, a unit test should check that isSucceed gives the same result as the old check for a success response and for a failure response. It should also check that parseNoticeItems returns the same list, in the same order, that parseNoticeList did. For the extra helpers, an instrumented test should launch an activity with and without an int extra and confirm that the present value is read and that the missing-value default is unchanged.